The action dispatcher that handles the add-vehicle save, the document send, clearing the sending flag and one fallback action still points at an older plate validator, an older pending-file type and a dialog object. Plate checks should follow the same Indian registration-number rule as the permit form, such as "HR26BX1234", so the two forms cannot disagree on what counts as valid. The document screen should work with the file type the picker now returns. The fallback action should reload the earnings screen, for retry or after a new period is chosen, instead of acting on a dialog.

Today the dispatcher switches on an index and runs one of several actions. For the add-vehicle save, it reads the plate from `AddVehicleUiState`. It checks it with `DocumentValidator.platePattern.d(plate)`, and only when that passes and `isSaving` is false does it set the saving flag through a compare-and-set retry loop. Then it launches `SuspendWorker`. The document send reads `pending` as a `PendingFile`, returns when it is null or `isSending` is set, raises the sending flag, and launches `TextLoadTask`. Another case clears the flag with the same kind of loop. The default case calls `e()` on a `DialogState`.

The need comes from the types around this code moving. The permit form now validates and normalizes its fields through `InputPatterns` in `app.permit`. That object holds a Kotlin `Regex` for plates: two letters, one or two digits, up to three letters, four digits. If the vehicle form kept its own validator, the two forms could drift apart. So `platePattern` becomes `InputPatterns.plate`, and the call becomes `matches`. `matches` requires the whole string to fit the pattern, not just a part of it. The document state's `pending` field is now a `picker.PickedFile`, so the local variable has to take that type. It still goes straight into `TextLoadTask`, whose constructor probably needs the same change. The fallback target is the new `EarningsViewModel`, whose `load()` sets loading, clears the error and starts the fetch. The default case calls it instead of the dialog.

For the state updates I switch `copy$default` calls to the `copy` functions declared in the new documents-state Kotlin file. They give every field a default from the current state. I keep the compare-and-set loops as they are rather than writing state directly. The loops and the flag set before launch are what stop a double tap from saving or sending twice. One thing still needs a look: the calls keep passing a trailing mask (575, 335, 375). The Kotlin `copy` declarations list only the fields, so I have to confirm how these Java call sites reach them and that the mask still means "keep this field". Otherwise the `isSaving`/`isSending` changes could overwrite other fields.

Edge cases. The plate check now depends on what the add-vehicle form stores in `plate`. The permit form runs input through `InputPatterns.normalize` (upper case, letters and digits only, at most 11 characters). I need to check whether the vehicle form does the same. If it does not, a plate typed with spaces or lower case would fail to match and saving would silently not start. A null `pending` must still return before any flag is touched. The earnings view model already loads once when it is built, so a `load()` from the default case simply starts another fetch.

Other files change with this: the dispatcher in `ActionRunnable` moves to `copy`, the form actions move to `PermitUiState` and `InputPatterns`, and the DI factory has to hand the earnings view model to this action. Tests should pin down several things. "HR26BX1234" starts a save and sets `isSaving`. A second tap while saving does nothing. A plate that fails the pattern starts nothing. A send with no pending file leaves the state unchanged. A send with a file sets `isSending` and keeps the other fields. The clear action resets `isSending` only. The default action leaves the earnings state loading with no error.